The time-restriction list in the spending-controls response uses a local TimeRestriction type. Other parts of the app work with the shared base time-restriction model. This forces conversions or duplicate classes, and the two can drift apart. The response should expose its time restrictions as the shared base model, so callers can pass them straight to code that expects it.

At present RestrictionResDao holds timeRestrictionsList as a List of the package-local TimeRestriction, with a matching getter and setter. RestrictionsBean's own timeRestrictionInfo field uses the same local type. I want both to use com.i2c.mobile.base.model.TimeRestrictionModel, so the bean and the response agree and consumers deal with one type.

I am changing the element type of the field, getter and setter rather than adding an adapter, because the response is just a deserialized model. Parsing should still work, but only if TimeRestrictionModel's field names match the JSON keys the local class used. That needs a look before I rely on it. The field comment says this list is kept separately from the TimeRestriction inside each RestrictionsBean. It still holds: nothing keeps the two in step, and the comment on timeZone versus TimeRestrictionInfo.timeZone is still true. Any callers of getTimeRestrictionsList, and anything that builds the list, will need their types updated. The local TimeRestriction class may become unused. A test should deserialize a sample response and check that the list elements are TimeRestrictionModel with fields filled in.